The REST service base class checks HTTP responses against a bare literal 200 in several places: the success check and the expected-code argument passed to ServiceException.unexpectedResponse. These magic numbers make the intent less obvious and invite drift between copies. Express the expected success status using the standard named constant so the checks read clearly and stay consistent, with no change in behaviour.

In RestServiceBase, three request paths read the response code from the HttpURLConnection and compare it with the literal 200. On mismatch they throw ServiceException.unexpectedResponse, passing the code, the error-stream text and 200 again as the expected value. One path also stores the code in statusCode before checking, and reads the error stream through a BufferedInputStream with an 8192 buffer. The number 200 repeats in two places per site, so an edit to one could miss the other. java.net.HttpURLConnection already defines HTTP_OK as 200, and the class already uses HttpURLConnection, so that constant is the natural choice. A new class-level constant would only wrap a value the platform already names.

The value stays the same, so the logging, the statusCode update, the error-stream reading and readResponse all keep working as they do now. I leave the 8192 buffer size alone; it is a separate concern. This matches the related cleanup in SyncSchemaHelper, where 140 becomes ColumnInfo.DEFAULT_LENGTH. A test only needs to confirm that a 200 response still goes through readResponse, and that any other code still throws unexpectedResponse with the actual code, the error body and expected value 200.